When an unpowered Creepy explodes, it takes only 1 damage and should survive. Instead it still ends up flagged as dead, so it lingers in a broken half-dead state. Only the powered explosion, which discards the creeper, should leave it dead.

In m_32315_ the server side picks the radius from m_7090_() and calls explode and finalizeExplosion. A powered creeper is then discarded with m_146870_, and an unpowered one takes 1 damage through m_6469_. After that branch, m_32316_ runs and f_20890_ is set to true with no condition. That flag marks the entity dead, so the unpowered creeper gets it too, even though only 1 damage was meant. That is the bug: the survivor is treated as dead without being removed.

I could guard the flag on m_7090_() at the end, but it belongs with the discard. So I set it inside the powered branch, just before m_146870_, so the entity is marked dead at the moment it is removed. I also update the comment to match. If the 1 damage happens to be lethal, the normal damage path should handle death, but that still needs a look. A test should check that an unpowered explosion leaves the creeper alive and unflagged, and that a powered one is flagged and removed.